The view-binding classes for the home fragment and several other screens keep their clickable views in fields named after bare numbers, such as view2131362335. A reader cannot tell which button a field refers to without matching each assignment back to its findRequiredView call. That makes the unbind sections, where listeners are detached one by one, hard to review, and a mismatch would be easy to miss. Each of these fields should carry a name that says which view it holds. Behaviour must stay exactly the same.

Today HomeFragment_ViewBinding looks up eight clickable views in its constructor: iv_home_message, iv_home_add, layout_add_device, iv_more, tv_move_device, tv_cancel_share, tv_del_device and tv_com. For each one it casts the view into a field on the target, stores the view in a private field, and attaches a DebouncingOnClickListener that calls onBindClick. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. Those private fields are named view2131362335, view2131362334 and so on. The number is the only thing that ties a field to its view, and it means nothing to a reader. The ProblemFeedBackActivity binding even has a comment admitting that the number is only a field name.

The fields are private and only matter inside this class. Giving them readable names therefore changes nothing at runtime. The lookups, casts, listener wiring and unbind order all stay as they are. I will derive each name from the resource id it holds, in camel case with a "view" prefix: viewIvHomeMessage, viewIvHomeAdd, viewLayoutAddDevice, viewIvMore, viewTvMoveDevice, viewTvCancelShare, viewTvDelDevice and viewTvCom. Basing the name on the id rather than on the target field name keeps the naming mechanical. It also avoids confusion where the two differ slightly, as with tv_getcode against tvGetCode in ChangeAccountActivity, which becomes viewTvGetcode. Another option would be to drop the stored fields and clear the listeners through the target's fields. But the target fields are nulled in unbind, and the existing order is clear, so I am not restructuring anything. Renaming is the smallest change that fixes readability.

For the same reason I am leaving the existing comments about debouncing and listener detachment alone. The one exception is the ProblemFeedBackActivity comment: its sentence about the number no longer applies, so I remove it. The other bindings, ChangeAccountActivity, UserInfoActivity and ProblemFeedBackActivity, get the same treatment so the convention is consistent. UserInfoActivity's cl_nickname becomes viewClNickname even though its target field is clNickName.

The risk is a missed occurrence. Every numbered field is used in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. If any of these is left behind the class will not compile, so the compiler catches partial renames. The subtler error would be swapping two names, for example assigning the iv_home_add view to viewIvHomeMessage. That would still compile and unbind would still clear both listeners, so it would be invisible at runtime, but the names would then be misleading. I will check that each assignment sits directly under the findRequiredView call for the id its name encodes. I will also check that nothing outside these classes refers to the numeric names; they are private, so that is probably fine, but a project-wide search is cheap.

The remaining binding classes in the project that still use numbered fields should be handled the same way. I will search for the "private View view21" pattern to find them.

No behaviour changes, so a test would mainly confirm that binding and unbinding still work. After binding HomeFragment against an inflated layout, clicking each of the eight views should reach onBindClick. After unbind, each of those views should no longer have a click listener, and the target fields should be null.